The strategy cell's presenter contract lives apart from its view holder under an unclear dollar-sign name. It should be declared as `StrategyViewHolder.Presenter`, next to the holder, so the cell's title, subtitle and tap contract is easy to find and matches the other game-list holders.

Today `StrategyViewHolder` extends `ClickableViewHolder<StrategyViewHolder$Presenter>`, and `bindPresenterData` takes that same type. It calls the superclass first, because the text lines read `mPresenter` and not the argument. `onContainerClicked` forwards every tap to `mPresenter.onCellClicked()`. The contract the holder relies on is a click callback plus, probably, title and subtitle getters. That contract sits in a separate type whose dollar-sign name is unclear and hard to locate. The other view holders are being moved to the same nested-interface pattern, so I'll do the same here instead of keeping a standalone type. I'll declare a nested `Presenter` with `onCellClicked`, `getTitle` and `getSubtitle`, and switch both the generic argument and the bind signature to it.

I'll keep the ordering that puts the superclass call first. Every implementer of the old type needs to implement `StrategyViewHolder.Presenter` instead. The old standalone type probably has to go, so there are not two competing contracts; that still needs a check across the project. The `R$layout` import is a separate matter and stays as it is.

A test should bind a stub presenter and check that the title and subtitle views show its values. It should also check that a container click calls `onCellClicked` exactly once.